The notification list and detail views break when the tag list from the server contains null entries, and the tag rendering no longer matches the TagData parameter names it is given. Tags should render from whatever non-null entries arrive, and the views should compile and bind without failing.

DeviceNotificationView maps deviceNotification.tags straight into TagData, so any null element reaches parseStrokeColor and parseGradient. The call also passes the named arguments color and angle, which probably no longer match TagData's constructor; the parameters appear to be strokeColor and angel. The plan is to drop null entries with filterNotNull before mapping and to switch to those parameter names. Skipping nulls seems better than mapping them to some placeholder TagData, because there is no meaningful color or gradient to show for a missing tag. The defaults stay as they are: angle 180 when gradient.angel is missing, and -1 as the fallback for the gradient colors.

NotificationDetailHeaderView needs the same filterNotNull on tags. Its downloadAttach callback takes a Pair<String, String>, so the attachment name should use orEmpty(). A test should bind a notification whose tags include a null and check that only the non-null tags reach imageTag.setData. It should also check that a null tag list gives an empty list.